The demo `main` in `RemoteUIGradingUseCase`, which runs the grading flow against a null `CommunicationClient`, passes `null` for two of the factory's arguments. The flow probably fails when it touches them. It should run end to end without a real server, so the UI can be exercised by hand.

Right now `main` calls `CommunicationClient.createNull(OAuthClient.createNull(), null, null)`. The last two arguments are probably an event sink and a list of canned responses. Passing `null` for them risks a `NullPointerException` as soon as the null client records an event or looks up a response. `FinishPanel`'s `main` already builds its null client with `EventCollector.create()` and `List.of()`. I'll follow that same pattern here so both manual entry points build the null client the same way, and I'll import `EventCollector`. I'd rather not make `createNull` tolerate nulls, because that would hide mistakes in tests that forget to pass a collector.

With an empty response list, every call falls back to whatever default the null client gives. I still need to check that the defaults for exam specification and status let the flow move forward. This is only a manual harness, so no test pins it down. Running `main` is enough to confirm it gets past start-up.